The GET helper that takes an endpoint name plus a parameter map is called `doGet1`. That name is unclear next to the plain `doGet(url)`. Callers such as the home screen's GPS city lookup and version check should call `doGet`, with unchanged request behaviour.

Right now the home activity calls `HttpUtil.doGet1` in two places: the GPS city lookup against "appcity/listp" with the city name, and the update check against "appandroid/check" with the version code. `doGet1` only builds a query string from the map, appends it to the host name and servlet, and hands the full URL to `doGet(String)`. The trailing "1" says nothing about that. I'll rename it to `doGet`, making it an overload of the URL-only method. The two signatures differ in argument count, so no call can become ambiguous, and the body stays the same.

The rename breaks every other caller at compile time, so all of them must change together. That covers the brand, city, review, shop, supply, zhida, registration and reset-password screens, the home fragment and the remote data handler. I should also search for any caller I haven't listed. A test should confirm the built URL and query are unchanged, and that a null or empty reply still leaves the previous city id in place.